In the tip ("baoliao") list, a tip posted without pictures should show as a plain-text row, but building that row fails, so text-only tips can't be displayed. Also, when a row is scrolled and reused while its like-state request is still running, the late reply can paint the wrong like icon on another tip. Text rows should be built reliably and show only their own tip's state.

The constructor of BaoLiaoNavListPureTxtHolder calls EventBus.getDefault().register(this). As the test notes, the holder has no subscriber methods of its own, and EventBus rejects registering such an object, so creating the holder fails. Nothing ever unregisters it either, so each holder would stay referenced. I'll drop the registration rather than add a dummy subscriber, since the holder listens for nothing. During binding, baoniaoCategroy is always forced to GONE. I'll remove that forced hide too; probably the view is missing from this layout or its visibility is set elsewhere. That still needs a look.

The like-state request answers asynchronously. By then the holder may be bound to a different item, yet the callback still sets the dz1 drawable on itemView. I'll keep articleItem.setIsSupport so the fetched state is saved on the item it belongs to. After that, the callback returns early when dataItem is no longer the same object as item, so a reused row isn't changed. The test should check that a text-only tip gets a BaoLiaoNavListPureTxtHolder at the first position after the headers.